MainActivity hands its navigation setup to the view model. It passes the graph in to pick the start destination, and it passes the NavController and the lifecycle in to wire up command handling. The navigation helpers that act on MainActivity need to own this instead and use real NavController and NavGraph calls. Opening a reminder from its notification should go to the view model's notification handler, so the reminder opens once and routes correctly.

Today onCreate inflates nav_graph_main and calls viewModel.setupStartDestination(graph) inside runBlocking before assigning navController.graph. It then launches viewModel.setupNavController(navController, lifecycle) on lifecycleScope. The splashRedirect extension in the navigation package already holds the start-destination rule: if the first-launch repository says this is not the first launch, the start destination becomes splashFragment. So I call splashRedirect(graph) directly. It still needs runBlocking, because the start destination has to be set before the graph is assigned. The lifecycle-bound setup moves to an activity-side helper launched the same way. NavStateCollector reads activity.navController as a property and calls navigateTo, popBackStack and popBack on it, so navController can no longer be private. It stays a lazy with LazyThreadSafetyMode.NONE, which is probably fine because it is only touched on the main thread.

For reminders, I keep removing the reminder_id extra before launching, so a recreated activity does not reopen the reminder. The call goes to onReminderNotificationReceived, and I still need to check that the view model exposes it. Tests should pin down three things. The start destination should be splashFragment only when this is not the first launch. A BackTo command should pop to value.destinationId using popUpInclusive. An IllegalArgumentException from navigating should be logged, not crash.